The list-row holder used by the brand, device, country and network screens stores its pair under names like callback, eventListener, pair, listener and dataCallback. The pair types are also called ConfigPair, SessionPair, CachePair and DevicePair, which say nothing about what they hold. Readers keep guessing which field a screen reads. Rows and fields should be named for their content so each screen's binding is obvious.

TypedItem today holds a view type plus one of four key/value pair types. Each type sits under a field named after whatever its readers happened to call it. ConfigPair goes in callback, SessionPair in eventListener, and DevicePair in dataCallback. The CachePair constructor writes the same object into both pair and listener. The screens reflect this: NWtypeActivity binds typedItem.dataCallback.key and value for a network row, and DeviceListActivity keeps an ArrayList<SessionPair> of devices. The names come from nowhere in the domain, so a reader has no clue which row carries what. The duplicated CachePair field adds a second name for one value. I will rename the pair classes to BrandPair, DevicePair, CountryPair and NetworkPair. TypedItem then gets one field per type: brand, device, country and network. The overloaded constructors stay, one per type. The old listener alias goes, so each item keeps a single reference.

The tricky part is that the name DevicePair stays but changes meaning. It was the network pair and now becomes the device pair. Every former DevicePair user, such as NWtypeActivity, has to move to NetworkPair. Every former SessionPair user moves to DevicePair. Overload resolution will catch most of the slips at compile time. Readers of pair, listener, callback or eventListener need updating. That probably includes the click listeners that take a TypedItem, such as SimClickListener, DeviceClickListener and NetworkClickListener, and those still need a look. A test should build a TypedItem through each constructor and check that only the matching field is set and the type is kept.